The packet-parsing code carries needless clutter. The default constructor clears a map that was just created empty. The copy constructor stores the source's serialized string in a temporary before passing it on. The string parser copies its input into a second local and reads every character through that alias. None of this changes behaviour, but it makes an already fiddly character-by-character parser harder to read and review. The class should read cleanly. Parsing results, including where parsing stops on malformed input, must stay exactly as they are.

Today `CmdPacket` clears `hmData` in its no-argument constructor, but the field initializer has only just built that map. The copy constructor puts `rCmdPacket.getString()` into a local `strData` and then calls `setString`. Inside `setString`, once the input is non-empty and the map is cleared, the input is copied into `strTemp`. The `<name=value>` loop then calls `substring` on `strTemp` throughout. Because `strTemp` is just another final reference to the same immutable String, none of these steps does anything. I drop the `clear()` call, pass `getString()` straight to `setString`, and use `strData` directly everywhere `strTemp` appeared.

I am deliberately not rewriting the parser with `charAt`, `indexOf` or a regex, even though the repeated single-character `substring` comparisons invite it. The current control flow has subtle behaviour that callers may depend on. The loop's increment steps past the closing ">", so a separator between segments ends the parse, as the comment says. A missing "=" or ">" returns early and keeps the pairs already stored. A value containing ">" is cut short. Keeping the loop body identical apart from the variable name means every bound check (`nIndex >= nLength`, the `<=` in the for condition) and every early return behaves exactly as before. The sibling `CmdEntity` class carries the same parser and constructors, so I apply the same cleanup there to keep the two in step. I leave the `false ==` comparison style alone.

A test should pin down the parse results. It should check that multiple adjacent pairs parse and that a separator between pairs stops after the first. It should cover a truncated segment with no "=" or no ">", which leaves only the earlier pairs, and empty input, which leaves the map untouched. It should also check that copying a packet yields the same contents as the original.